When deactivating or deleting an account fails with an exception, such as a network error, the profile screen receives nothing. The LiveData stays unchanged, so the UI never learns the request failed and can sit waiting indefinitely. Observers should get a failed response in that case, so they can show an error the same way they do for HTTP failures.

Right now the deactivate and delete account calls in ProfileViewModel assign the raw Retrofit Response from remoteDataSource to _deactiveAccountResponse and _delAccountResponse. The comments say observers must check the HTTP status themselves. When the call throws, the catch block only prints the stack trace, so the LiveData is never updated. Observers that already handle non-successful responses see no change, so they have no signal at all.

The lightest fix keeps the LiveData type as Response<ResponseBody>. In the catch block I build a synthetic error response with Response.error, using 503 and the exception text as the body through the toResponseBody extension. That needs one extra import. Observers already branch on isSuccessful, so they probably need no change. I would still check that no observer treats 503 specially. A test should stub remoteDataSource to throw and assert that each LiveData then holds a non-successful response with code 503.